The registration screen no longer builds against the current Snackbar and database helper APIs. Its snackbar calls use unclear single-letter method names, and it opens the database through a connector method the project is standardising away from. The screen should show its red-tinted snackbar and get its database connection the same way the other activities do, so the app compiles and behaves consistently.

Right now `showSnackbar` builds a Snackbar and then calls `e(...)` with the holo red colour and `j()`. Those names are unclear and don't match the public Snackbar API. The intent is plainly to set the action text colour and display the bar, so I'll use `setActionTextColor` and `show()`. Behaviour stays the same: a long-duration snackbar on `coordinatorLayout`. The database setup calls `DatabaseConnector.connect()`. Activities across the project are converging on `DatabaseConnector.getConnection()`, along with `NetworkChecker.isConnected`, so this screen should use that accessor too.

This screen already checks `isConnected`, so the network branch needs no change. The redundant `new DatabaseConnector()` instance is harmless, and I'll leave it alone to keep the edit small. I still need to check that `getConnection()` exists and returns the connection type that `dbConnection` expects, and that any null or failure case is handled the way it was before. A test should pin down that the snackbar appears with the red action colour, and that with the network up a connection is obtained. With the network down, the error toast should still show.